SdkProxy has a few small readability and style problems. The handler parameter in login is named g, which reads oddly. The download task stores the download result in a boxed Boolean where a primitive would do. It also builds an explicit Long array just to publish progress. Tidy these up without changing behaviour.

In login, the Handler parameter is called g and is used twice, once to post the delayed Runnable and once inside it, where it is passed to mImpl.login. Renaming it to h makes it obvious that it is a handler. Because it is a final parameter captured by the anonymous Runnable, the rename has to be made in all three places. Nothing outside the method sees the name, so callers are unaffected.

In the download path, the result of NetUtil.httpDownload is held in a boxed Boolean. I'll make it a primitive boolean. That is only safe if httpDownload itself returns a primitive boolean; if it returns a Boolean that can be null, unboxing would throw. I need to check that signature before relying on it, and also check how r is used further down. The progress callback wraps the two values in new Long[]{downloaded, total}. publishProgress is probably varargs of Long, so passing downloaded and total directly autoboxes them and gives the same array. A quick compile plus an existing download exercise should be enough to confirm progress values still arrive in order.